When the login OTP request times out or the device has no connection, the caller never hears back, so the screen can be left waiting with no feedback. Every failure should reach the request listener as the usual generic error status, not only failures where the server returned a body.

In onErrorResponse, requestListener is notified only when error.networkResponse and its data are non-null. In that case the body is parsed and the matching status is reported, falling back to onStatus("ERROR", AppConfig.ERROR). A Volley timeout or lost connection usually arrives with no networkResponse, so the method falls straight through. The only trace is the crash reporting that follows the comment, which the caller never sees. The existing comment even says so. So the UI probably keeps a spinner up or waits forever.

The smallest fix is an else branch on that null check that reports the same generic status the body path already uses as its default. That keeps one error shape for callers and does not invent new codes for timeout versus no-connection. The comment then needs to describe the new behaviour. A response that has a networkResponse but null data also goes into the else branch, which is fine. If requestListener itself throws, the existing catch still swallows it. A test should give the listener a VolleyError with no networkResponse, for example a TimeoutError, and check that it receives onStatus("ERROR", AppConfig.ERROR) exactly once. A second test should give a body that parses and check that its original status still reaches the listener.